When loading the contracts for a competência fails, the contract report is still produced. It comes out with no rows, or with rows left over from an earlier call, and the error is silently swallowed. A failed load should produce no report at all, and the error message should be visible.

Right now gerarRelatorio calls getLstContratacaoPorCompetencia inside a try block. The catch blocks for SfingeApplicationException and SfingeHibernateException are empty. When the lookup throws, `list` keeps whatever it held before, which is empty on a fresh instance but may be stale on a reused one. Execution then falls through to build a JasperPrint as if nothing went wrong. The caller cannot tell a real "no contracts" report from a failed query, and the exception leaves no trace.

I'll have both catches print the exception message and return null. That gives the method a plain "no report" signal without changing its signature. The finally block still runs, so its session cleanup still happens. Callers of gerarRelatorio probably need a look to make sure they handle null. The existing comment about the failure path also has to be corrected. A test should force each exception type from the DAO and check that null is returned rather than an empty report.